The 401 handling in the auth interceptor is hard to follow and does not line up cleanly with the auth store and refresh code it depends on. It reads shared client holders into locals it never uses. It posts the "signed in on another device" toast through an opaque task object with a bare numeric code. It checks the refresh path with an unclear affix helper. It updates the session through a custom state-holder call. I want the same behaviour: kick-out logout with a toast, and a single-flight token refresh with retry, expressed through the store, refresh API and string calls the project actually uses.

Today, when a response comes back 401, `intercept` first reads `HttpClientHolder.httpClient` into a local that nothing uses. It then peeks the first part of the body. If the text contains `SESSION_KICKED`, it takes the store through `AuthStore.INSTANCE` and, for a signed-in non-guest session, logs out and posts a `MessageTask` carrying the Chinese message and the number 8 to the main looper. Otherwise it reads the stale token. If the token is non-blank and the path does not match `/auth/refresh` via `StringJvmHelpers.hasAffix`, it enters `AuthStore.lock`, reads a `StateHolder`, and either reuses a newer token or calls `TokenRefresher.refreshToken()`, after first loading `TokenRefresher.client` into another unused local. On success it writes the token to prefs and calls `state.updateState(null, copy)`.

The trouble is that several of these pieces are indirections whose meaning is unclear. The lazy-client locals do nothing. `MessageTask(..., 8)` hides what it actually runs. `hasAffix` with `false` does not say whether it checks the prefix or the suffix. `updateState(null, ...)` has an extra argument of unknown purpose. The store is probably meant to be reached through `AuthStore.instance`, with `state` being a `MutableStateFlow`. I want the interceptor to speak that vocabulary directly, so it reads plainly and stays in step with the store.

So the plan has five parts. I drop both unused lazy locals, since reading them only forces initialisation and nothing here needs that. I replace the suffix check with `StringsKt.endsWith(path, "/auth/refresh", false)`, which is what the comment "refresh 端点自身的 401" means. I use `AuthStore.instance`, type `state` as `MutableStateFlow` and write through `setValue`, still inside `AuthStore.lock` so the single-flight guarantee holds. I call `AuthApi.refreshToken()` for the refresh. I post a lambda that calls `AppHelper.showToast(appContext, message, false)`, keeping the hop to the main looper because `intercept` runs on an OkHttp worker thread. I keep the message text unchanged. The `false` flag presumably means a short toast, which I should confirm. I also need to check that `appContext` is reachable from this class, and that `AuthApi.refreshToken()` returns the same `RefreshSuccess`/`RefreshRejected` results the branches test.

Edge cases stay as they are. A blank stale token, or a 401 from the refresh endpoint itself, must not retry. A request that loses the race under the lock must reuse the token another request has already stored, not refresh again. A guest or already logged-out session must not get a second toast. The path check has to stay case-sensitive, suffix-based, and run on the encoded path.

Tests should cover five behaviours. A 401 whose body contains `SESSION_KICKED` logs out exactly once and posts one toast. A 401 on a path ending in `/auth/refresh` is returned without a refresh attempt. Two concurrent 401s with the same stale token trigger a single refresh, and both retry with the new token. A successful refresh persists `token` to prefs and updates the flow's value. A rejected refresh takes the rejection branch with no retry.